The date/time picker dialog setup in DateTimeField still casts every findViewById result explicitly to Button or PICDateTimePicker. With the current SDK, findViewById is generic, so the casts are redundant noise and the IDE flags them. Clean them up without changing behaviour.

When the dialog opens, the code inflates the datetimepicker2 layout into a Dialog `d`, then looks up the set button, the cancel button and the PICDateTimePicker by id. Each lookup is wrapped in an explicit cast. Dialog.findViewById returns a type parameter inferred from the assignment target, probably given the compile SDK the project targets. That makes `(Button)` and `(PICDateTimePicker)` redundant, and lint reports them as such.

I'll drop the three casts and keep the declared local types, so inference still produces Button and PICDateTimePicker. Nothing else changes: the same ids are looked up, and the setIs24HourView and updateDateTime calls run as before. A view of the wrong type would still fail with a ClassCastException at runtime, just at a cast the compiler inserts at the assignment instead of at the explicit one. There is no new logic to test. A quick check that the dialog still opens and the set and cancel buttons still respond is enough, along with confirming the build's compile SDK supports generic findViewById.